View lookups in HotVoiceReadActivity and across the other activities and custom views cast the result of findViewById explicitly. Those casts add noise and lint warnings now that findViewById is generic. Strip the redundant casts so the view-binding code is cleaner, with no change in behavior.

In HotVoiceReadActivity's setup, each view field (backButton, titleView, contentView, textBackground, videoView) is assigned from findViewById with an explicit cast to ImageView, FontTextView, LinearLayout or VideoView. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They only clutter the code and trigger "redundant cast" warnings. Removing them keeps the same runtime check, because the generic version still casts implicitly. A wrong layout type would still throw ClassCastException at the same point.

I'm applying the same edit across the project rather than suppressing the warning. That includes other activities and custom views such as SubjectActivity, AlbumActivity, RightView and the ImageViewActivity view holder, which uses itemView.findViewById. One thing I should check is that the compile SDK and support library provide the generic signature everywhere these classes compile. I should also keep field types as declared so inference still targets the right class. No behavioral test is needed beyond the build succeeding and the screens inflating as before.